Several Robolectric UI tests each carry their own copy of the loop that clicks through the first-run onboarding pages until the main tabs show. The copies have already drifted: some poll through idleUntil, others through a local waitFor. Any change to onboarding means editing every test. Walking through onboarding should live in one shared place that every test uses.

In this test, after the activity is built, a loop runs up to 10 times. Each pass waits up to 3 seconds via AppGraph.idleUntil for the "me" tab bar to appear and breaks once it does. Otherwise, if the "onboarding-next" node is disabled, it clicks the first node that has the Selected key, so a question page gets an answer. Then it clicks the first "onboarding-next" or "onboarding-browse" node. BatchImportReviewTest, EventTrackerTest, AppStartTest, CaseNotebookPageTest and TodayPillarsTest repeat the same loop. Some of them use waitFor instead of idleUntil.

I'll add passOnboarding to AppGraph. The test helpers already live there, and it already has idleUntil. It takes a SemanticsNodeInteractionsProvider and the matcher that marks arrival, so each caller still chooses its own target: the me tab, the cases tab, or a string. The helper returns when the target appears. It keeps the 10 tries, the 3-second wait and the same clicks, so behaviour stays the same, and it never asserts arrival by itself. A test that never arrives fails inside the helper's click once no onboarding node is left, or later, at its next tap or assert. AppStartTest returns early from inside its loop, and that works the same once the call comes back. This file, and the others that drop the loop, no longer need the SemanticsProperties import, so I remove it. AppGraph gains that import and the compose test imports. The tests that call the helper are what check it.